The gallery activities and adapters are full of dead code: strings assembled for log messages that are never logged, a StringBuilder whose result is thrown away, display metrics and random indices computed and then ignored, and explicit casts on findViewById that the compiler no longer needs. In VideoActivity the ad callback also reaches its own fields through a needless local alias. None of this changes behaviour, but it makes the code harder to read and review, and it wastes some work on every load. Clean these classes up while keeping what the user sees exactly the same.

In VideoActivity, onCreate builds a StringBuilder with "onCreate: click isFullScreen==" and the fullScreen flag, calls toString, and drops the result. The cursor loop in the video loading code builds four strings (nameLog, pathLog, durationLog, sizeLog) for every row, and none of them is ever used. They look like remnants of logging calls that were taken out while their arguments were left behind. The toolbar, RecyclerView, search ImageView and the TemplateView in the AdMob callback are all cast explicitly after findViewById. The generic return type makes those casts redundant. In the Facebook onAdLoaded callback, a local `activity` holds VideoActivity.this only so the code can read activity.nativeBannerAd, which the anonymous class can already read directly.

I considered replacing the dead strings with real Log.d calls, but nothing in the code depends on that output, so I delete them outright. I keep the nested null check and the identity comparison against `ad` in onAdLoaded as they are, because the comment explains that a callback for a replaced or different ad must be ignored. The change only drops the alias. populateNativeAd still receives the field itself. Removing the casts relies on the generic findViewById in the support library in use, and the other activities drop their casts in the same way. The remaining calls still produce the same types, since each value is assigned to a field or local of the old cast type.

The same cleanup applies elsewhere. SearchVideoActivity drops a discarded cursor.getCount() and uses Context.INPUT_METHOD_SERVICE instead of the literal string, which lets the WrongConstant suppression go. Its hideSoftInputFromWindow flag becomes 0. That is an API flag argument, and I should check this still hides the keyboard as before. In VideoAdapter, the constructor's unused DisplayMetrics and Random loop disappear, the toast uses Toast.LENGTH_LONG in place of a bare 1, and String.format takes varargs. BucketAdapter loses a similar unused metrics block. In SettingActivity, getView stops building an unused position string, and one local is renamed to adUnitId. Imports that are no longer used go with them.

No test should notice any difference. A check should confirm that the video list for a bucket still holds one VideoSelection per cursor row, in order, each with selection false. A native banner should still be shown only when the loaded ad is the instance held in the field. The toolbar title should still equal bucketName, and the fullscreen flag passed to VideoAdapter should still default to false.